The decodeBytes helper in GdtProbe is hard to follow because its local names say nothing about what they hold. The flag that reverses the output is called switchB, the config value subtracted from every character is bMask (it is not a mask), and the working arrays and running value are arr1, arr2 and b. The Javadoc already talks about offset, length, subtrahend and rotation, but the code does not use those words. Please give these variables names that match what they do, without changing what the method returns for any input.

Today decodeBytes reads four values from config: offset, length, a value in slot 2 and a rotation in slot 3. It copies a slice of keyBuffer into a working array. If the input bytes are non-null, it unfolds each character against the one written just before it. It rotates the slice left by shift when shift is positive, reverses it when the boolean is set, and subtracts config[2] from every character when that value is positive. The logic is fine. The names are the problem: switchB, bMask, arr1, arr2 and b make a reader work out each role from scratch, and bMask suggests a bitwise mask when the value is really subtracted.

I will rename only. switchB becomes reverse. bMask becomes subtrahend, which matches the Javadoc. arr1 becomes table, since it is just the keyBuffer reference. arr2 becomes chars, because it is carried through every stage. b becomes previous, since it carries the last decoded character into the next step. offset, length, shift, dest, temp, r and reversed already read well, so they stay. I could also restructure the loops or drop the ArrayDecryptState.index bookkeeping, but that would change shared state other code may depend on. A rename keeps the risk near zero. For the same reason I leave the subtraction loop reading config[2] directly instead of switching it to the new local. The value is the same, but I want this step to touch names only.

Nothing about edge cases changes. A null input still skips the unfolding step, a shift of zero or less still skips the rotation, and a non-positive subtrahend still skips the subtraction. The synchronized block on ArrayDecryptState.lock and the sneakyThrow path stay as they are. The sibling providers, such as BidMachineSdkProvider's decode, AmazonClassLookup and AppLovinClassLookup, get the same kind of cleanup at the same time. I still need to check that each new name there fits what that file actually does with its config slots, rather than copying names across.

A test should pin down that the output stays the same. It should call decodeBytes with a null input and with a non-null one, with reverse on and off, and with positive and zero values for shift and subtrahend. It should compare the results captured before the rename with those after it.